In the double knock-out plan, entering a result for the losers' final updates the wrong cell. fillWinnerPlan draws the losers' final in the winner plan, but the code that writes a finished match's result back into the plan still treats that match as a loser-plan match. The result should appear in the cell where the match is actually displayed.

The result update in PlanDKoActivity picks a plan from the match's round number. Rounds 2 and up with roundNumber % 3 != 1 go to the loser plan. All other rounds go to the winner plan. In each plan, viewIndex counts the matches of that same kind that come earlier in _matchList, so that it lands on the slot fillLoserPlan or fillWinnerPlan gave the match. fillWinnerPlan, though, puts the losers' final into the winner plan. Today that match falls into the loser branch and is written into a loser slot. The winner-plan count also skips it, so any winner match listed after it gets a slot that is off by one.

The rule has to match fillWinnerPlan. I take the last round from the final entry of _matchList, which is probably sorted by round since both loops depend on list order. I then count a round as a loser round only if it is also below lastRound - 1. That same condition has to go into both the branch decision and the winner-plan counting loop. Otherwise the two slot orders drift apart again. A test should run a double knock-out through the plan and check that the losers'-final result, and the grand final after it, appear in the right winner-plan cells.